The worker evaluation list probably does not reliably load further pages when scrolled to the end, so workers with many evaluations may not see all of them. Scrolling should keep fetching pages of 20 until the last, partial page appears.

The existing tests in WorkerEvaluateListTest only use the default seed. That seed is too small to exercise paging, so load-more behaviour in this list has no coverage at all. I still need to look at how WorkerEvaluateListActivity tracks the page number and when it signals that more data is available. It probably goes wrong on the second fetch or later ones, and that needs confirming. The fix should make each scroll to the end request the next page and append it, with no reset and no dropped pages.

For the test, I enlarge the data through a restart helper in AgentTestBase. It copies row E3002 45 times with fresh hsids, so the seeded rows plus the copies add up to 50 here. I then assert the list grows from 20 to 40 to 50 as I scroll to positions 19 and 39. The final step checks that a short last page is appended rather than ignored. I use a restart rather than hand-editing the shared seed so the other tests keep their small data. The same helper also backs a paging-with-filter test for certified workers.